The live map data provider decides which entries were removed by comparing whole items, yet it decides which were added by comparing keys. When an item changes but keeps its key, it counts as removed and is dropped even though it is not re-added. Removals should use key matching the same way additions do.

At present, after building `data`, `removed` is the set of cache entries whose `baseObject` is missing from `data`'s keys, so the check relies on item equality. `added` checks `cache.containsKey(CacheEntry(item, item.keyOf()))`, and because `CacheEntry` equality uses only `key`, that check is key-based. Suppose an item's contents change but `keyOf()` gives the same value. Then the old `baseObject` no longer equals anything in `data`, and the entry shows up in `removed`. Since the key is already cached, it does not show up in `added`. The result contradicts the comment, which says such an item should be in neither list.

I plan to build a hash set of the new keys from `data.keys` with `keyOf()` and to filter the cache on `it.key.key`. That makes removal symmetric with addition, and the hash set keeps the check cheap. I also need to update the `CacheEntry` doc: it says `baseObject` is kept for the removal check, and that will no longer be true. A test should feed a list in which one item is changed but keeps its key, then assert that the item appears in neither `removed` nor `added`. It should also check that an item whose key really is gone still lands in `removed`.